The game code compares the skin setting against a bare literal 1 to mean "colorful" in many places, and hard-codes the ball's default launch speed as a raw float. These magic numbers are hard to read and easy to get out of sync. They should be replaced by named values, with the game's behavior left unchanged.

In GameWorld, the ball-splitting code gives a copy an upward speed of Box2DElementFactory.mToP(36.764f) when the source ball has no vertical speed. The money item UI picks "money_item_ui_skin" when gameInfo.getSkin() == 1. The same literal 1 appears in Shield, SoundPlayer, Ball, Block_Door, Block_Light, SelItemsManager, EndlessMode and GameScreenUIGroup. If the skin numbering or the ball speed ever changes, every one of those sites has to be found by hand.

I'll compare against GameInfo.COLORFULL everywhere, and import GameInfo in files that don't already have it. The speed becomes Ball.VELF. GameWorld already refers to Ball, so no new import should be needed there. Both constants must hold exactly the old values (1 and 36.764f), so that nothing changes at runtime. It is probably worth checking that VELF is the same speed Ball itself launches with. A test should confirm that a zero-vertical-speed ball still splits upward at the same speed, and that skin 1 still selects the _skin assets.